The one-day default for a playlist's maximum age is written as a hand-multiplied millisecond literal, and a comment has to spell out the arithmetic. Readers should be able to see at a glance that the value means one day. Behaviour must stay exactly the same.

The class sets DEFAULT_MAX_AGE_MILLISECS to 1000 * 60 * 60 * 24 and has a doc comment that repeats the product, 86,400,000 ms, to justify it. The value is right, but the intent sits in the comment rather than in the code, and the two could drift apart. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it makes the meaning plain, so the comment only needs to say "one day" and when it applies, which is when a LOAD intent carries no max-age extra. The int product 86,400,000 fits in an int, so there was no overflow. Switching to a long constant changes nothing numerically.

The sibling PlaylistManager passes a raw 86400000L as the getLongExtra default and should get the same treatment. AudioCacheService has a similar magic number (-1 for lockscreen visibility) that is worth naming too. A test only needs to check that the default is still 86,400,000 ms when a LOAD intent has no extra.